When the user navigates away from the exercises screen and comes back, the screen can break. The fragment's view is rebuilt, but the view references the fragment keeps still point at the old, discarded view hierarchy. LiveData observers are also tied to the fragment instead of its view, so they pile up or fire against a dead view. Returning to the screen should show a working, correctly updated list and toolbar every time, without crashes or stale UI.

Right now ExercisesFragment declares recyclerView, toolbarTitle, toolbarBackTitle, leftToolbarIcon and leftToolbarIconLayout as lazy properties over fragmentView. Lazy caches the first lookup for the life of the fragment instance. When the fragment goes to the back stack and onCreateView runs again, fragmentView is reassigned, but these properties still hold views from the first inflation. So updates go to detached views and the visible screen never changes. Turning each one into a plain getter that calls findViewById on the current fragmentView fixes this. The cost is a lookup on every access, which is small here. I'm not moving to view binding or nulling fields in onDestroyView because the getter keeps the change minimal and the same across fragments.

The second half is viewModel.init, which receives `this` as the lifecycle owner. Observers registered against the fragment outlive its view and stack up each time the view is recreated, so I pass viewLifecycleOwner instead. The same pattern applies in HistoryFragment, GroupsFragment and ChildProfileFragment, and I'm changing those together. I still need to check that the view models' init accepts a LifecycleOwner rather than a Fragment. A test should navigate away and back, then assert that the list and toolbar reflect new data and that a single observer delivers each update.